In the admin complaint desk's all-complaints list, a complaint that comes back from the server without a status breaks the list instead of showing up. Such a complaint should be listed like the others, with "N/A" as its status.

In onBindViewHolder, AdminComplaintAdapterDash copies noticeData.getStatus() straight into the status field and then calls status.equals("Assigned") and the other checks. When the status key is missing, that value is null and the equals call throws. The existing comment already says this, and it notes that "N/A" is applied only to the displayed text, not to the variable the checks use. I could guard each comparison, or flip them to "Assigned".equals(status). Normalising once, at the point of assignment, with CommonValidation.getNonNullStringEmpty is simpler and matches how the shared helpers are used elsewhere. An empty string matches none of the branches, so the row keeps its reset state: option GONE and card VISIBLE. The display path should still produce "N/A", though that probably deserves a quick look. I also have to import CommonValidation and rewrite the comment.

The test should pin down behaviour end to end. I serve bindcompdesk with a single complaint whose "status" key is stripped out, open ComplaintDeskActivityDash, and find AdminComplaintDeskFragmentTwo. Then I assert that row 0's tv_complaint_status reads "N/A". Reaching that assertion also proves the bind no longer throws.